The coupon add and modify screens have naming that makes the code hard to read and search. The request-code constant for the time picker is misspelled as REQUSET. Intents carry numbered or cryptic names such as intent2, intent3 and intent4, which say nothing about the screen they open. A failure log call turns a String into a String for no reason. I want these screens tidied so the names say what they mean and match across the sibling activities. Behaviour must stay exactly as it is: the same screens, extras, request codes, messages and stored preferences.

In ModifyCouponDiyongActivity, the private constant REQUSET holds 0. onActivityResult compares against it to handle the time-picker result, and CONTENT and CONTENT_LIMIT route the other two results. The click handler builds three intents named intent2, intent3 and intent4. They open ContentWriteModfityActivity with the coupon's original content, ContentLimitModifyActivity with its limitations, and OpenStoreHandbookActivity with Website set to 9. None of the names tells a reader which one is which, and the misspelled constant gets in the way of a search for "REQUEST". The sibling activities have the same problems under their own odd names, so I'm renaming across all of them for consistency rather than just this file.

I'm going with a plain rename and not adding anything structural. A shared constants holder for the request codes would be one option, but the codes are not identical across screens: CONTENT_LIMIT is 12 in AddCouponDiyongActivity and 11 in others. Merging them is a separate decision with its own risk. REQUSET becomes REQUEST with the same value of 0. The intents become contentIntent, limitIntent and handbookIntent, matching the names I'm using in the other coupon activities. The extras keys stay untouched, including the spelling of "modifyContent", "modifyCommit" and the "staues" preferences file, and so do the class names like ContentWriteModfityActivity. Changing a key or a class name would break the other side of the contract, so only local or private identifiers move.

The Log.e call in the upload's onFailure passes msg.toString(). Since msg is already a String, passing msg directly logs the same text. One small difference: if msg were ever null, the old call would throw a NullPointerException inside the failure callback. The new call passes null to Log.e, and that still needs a look to confirm how it behaves. Either way the toast and dialog dismissal after the log call are unchanged. Every use of REQUSET within each file has to change with the declaration. It's private static, so the compiler will catch any I miss, and nothing outside the class can refer to it.

For testing, there is no behavioural change to assert. The useful checks are that the project compiles and that each click still launches the same activity with the same extras. A test could also confirm that onActivityResult with request code 0, 10 and the limit code still reaches the same branch. A quick manual pass over the content, limit and handbook buttons on the modify screen would confirm nothing shifted.